The hijacked creepers flash wrongly while their fuse burns. The flash intensity is divided by the fuse minus 20, so it reaches full brightness well before the explosion and then climbs above 1. With a fuse of 20 or less it divides by zero or goes negative. The flash should build steadily and reach exactly full at detonation, whatever the fuse length.

In EntityHiCreeper, getCreeperFlashIntensity blends lastActiveTime2 and timeSinceIgnited2 by the partial tick, then divides by fuseTime2 - 20. With fuse 40, last 9 and current 10, that is 9.5 / 20. The value hits 1 at the fuse's halfway point and keeps growing after it. If fuseTime2 is 20, the divisor is zero. Below 20 it is negative, which inverts the flash. The no-argument overload, which uses this.tick, has the same divisor. The sibling class SRPEHijacked_Creeper copies the formula with fuseTime, so both classes need the same fix, or the two creeper types will flash differently.

I divide by the fuse itself, so the intensity runs from 0 at ignition to 1 at detonation. I wrap the divisor in Math.max(fuse, 1) so a zero or unset fuse can't divide by zero. I can't simply keep the -20 offset and clamp the result, because the curve would still saturate early for any fuse. I also update the worked example in the comment. A test should pin down three cases: fuse 40, last 9, current 10, partial 0.5 gives 0.2375; the timer equal to the fuse gives 1; a fuse of 0 gives a finite result.